The maps screen's permission-result handler picks its branches with bare numbers, 10 and 20, while permissions are requested elsewhere. If those drift apart, a granted permission silently does nothing. The handler should match the codes actually used in the requests, as the skins screen now does.

Right now onRequestPermissionsResult switches on the literals 10 and 20. The 10 branch repeats the download path of the click handler: if the grant succeeds, it creates downloadDirectory when missing. The 20 branch repeats the install path: it builds a FileProvider URI and fires an ACTION_VIEW intent, and on failure it only logs. The request side probably passes named request codes, so the two ends are tied together only by matching numbers. I am switching the cases to REQUEST_CODE_PERMISSION_WRITE and REQUEST_CODE_PERMISSION_READ. This mirrors the same change in ShowSkinsActivity, and it beats hardcoding new numbers in both places.

I still need to confirm that this activity declares both constants, that they hold 10 and 20, and that its requestPermissions calls use them. If the values differ, routing changes. I am also rewording the comment so it names the write and read cases instead of the numbers. A test should check that granting write runs the download path, granting read opens the install intent, and a denial or empty grant array does neither.